Generating Fadpaas pages for a set of selected page models has several failure paths. If a model's page template has been deleted, generation fails on that model instead of skipping it. Each model's stylesheet is looked for with the misspelled suffix ".ccs", so CSS templates are never rendered. When rendering a file throws, the error is only logged: the overall result still reports success and a success log entry is written. Writing the routes file fails when its router directory does not exist yet. Each of these should be handled so that a generation run reports what really happened.

Right now the loop over modelList looks up the page template with pageTemplateInfoService.queryByPk and goes on to fetch the template's files without checking the result. If a model points at a template that has been deleted, the code that follows probably dereferences null and fails the model in an unhelpful way. I'll check whether template is null, log an error that names the page model code, and skip that model with continue. I keep it as a skip and not a fatal error, so one bad model does not block the others in the batch.

The CSS render call passes ".ccs" as the suffix, which is plainly a typo for ".css". Because of it, renderOtherTemplate never finds the stylesheet template and cssFlag is never true for real files. Fixing the literal is enough.

The catch block that logs "获取页面模型预览html失败" swallows the exception. After it, the model still gets a genLog with genState "S", and the plugin's overall result is left as it was. I'll set result to false in that catch, and I'll track failure for each model in a modelFailed flag that starts false on every iteration. The success log is then inserted only when modelFailed is false. I considered writing a failure log entry instead, but nothing here defines a failure state value, so skipping the insert is the conservative choice. A test should check three things: a file that throws leaves no "S" log row, the same file makes result false, and a second, healthy model in the same batch is still logged.

Last, views-routes.js is written with FileOutputStream into the parent of targetPath, under routeTargetPath. If that router directory does not exist yet, opening the stream throws. I'll create the parent directories first when they are missing. A test should cover a fresh output tree with no router folder and a model whose template is missing; the missing template should log an error and produce no log row for that model.